In the bank-selection dialog of the add-bank-card screen, the local `RecyclerView` that lists the banks is named `wheelLayout`. That name suggests a wheel picker, but the widget is a plain vertical list. The name should say what the view actually is, so readers aren't misled about how the dialog works. Behaviour must stay exactly the same.

The dialog inflates a layout and finds `R.id.recyclerView`. It holds that view in a final local called `wheelLayout`. It then gives the view a `BankAdapter` and a vertical `LinearLayoutManager` and adds a `DividerItemDecoration`. The item click listener also captures this local and calls `getChildAdapterPosition(v)` to find the bank that was tapped. From that position it sets `tv_checkbank` and `mBankCode` from `banksdataList`. The name is probably left over from an older wheel-style picker, and it misdescribes the widget.

I'll rename the local to `recyclerView` so it matches both its type and the view id. The local is final and is captured by the anonymous `OnItemClickListener`, so every use has to change together, both inside the listener and in the setup calls after it. Missing one would not compile. Nothing outside this method refers to a local, so no other code needs to change. Similar misleading names in sibling screens, such as `gridLayoutManager` on a `LinearLayoutManager`, or a `str` that is really a map, are being tidied in the same spirit. This is a pure rename, so no new test is needed. A quick manual check is enough: pick a bank in the dialog and confirm that the chosen name and code still come through.